The static registries in ConfigPathLocks (openCounts, pendingPaths, refCounts) are declared as raw ByteBuffer2. Readers can't tell what each one holds, and callers have to cast lookups by hand. The declarations should state their value types so misuse is caught at compile time, matching the sibling lock classes.

Right now ConfigPathLocks keeps three static ByteBuffer2 tables guarded by lockObject, all declared raw. Nothing in the declarations says what they store. The same pattern is being typed elsewhere: PathLocks gets ByteBuffer2<WorldEntry>, ByteBuffer2<ObjectList> and ByteBuffer2<Integer>, and PackFetcher gets Integer and ObjectList parameters on its counterparts. So I'll parameterize these to match. openCounts holds MissionHolder, since this class is owned by a SharedState and not a Diagnostics. pendingPaths holds ObjectList and refCounts holds Integer. I need imports for ObjectList and game.mission.MissionHolder.

I'll leave the constructors as raw new ByteBuffer2(16), like the other classes do. That means an unchecked warning but no behaviour change, since generics are erased. The real risk is that any existing put or get in this class that stores something else in openCounts now fails to compile. I still need to check the uses of openCounts. I also need to check whether refCounts uses autoboxed ints. Compiling is the main test, and the existing lock and refcount tests should still pass.